The contract review activity uses names that make the code harder to read than it needs to be. The list holding the six digit boxes is called ContractExamie, a misspelling that is capitalised like a type. Both request maps are called stringObjectHashMap, which says nothing about their purpose. This is part of a broader cleanup of misspelled and vague identifiers across the app. I want the names in this class to say what they hold. Behaviour must not change: the same six boxes in the same order, the same request parameters, and the same length check.

Today the activity gathers the six code boxes, ContractExamineNumEt1 through ContractExamineNumEt6, into a field named ContractExamie. The name looks like a typo of "ContractExamine". It is capitalised like a class name, and it does not say that it holds EditTexts. The comment above it says the order must match boxes 1 to 6, because goContract and mEditTexts both index it by position. Later the code builds mEditTexts from get(0) through get(5). The submit path joins the trimmed text of indices 0 to 5 and checks that the total length is 6. It then sends neteaseInviteCode, uid and token. The two request maps, one in onCreate with "title" set to "contract_review" and one in the submit path, are both named stringObjectHashMap. That name only repeats the type.

Nothing is functionally wrong. The problem is readability. The field name is misleading, and the map name is noise. The same kind of cleanup is happening elsewhere at the same time. onHandleSaveInstancState is being corrected in the base activity and its override, and chePermission, cameraFielPath, getAudioPermisssion and shnwTeamHisNotice are being renamed too. This class should follow the same convention.

For the list I'll use contractExamineNumEts. It starts with a lowercase letter, as a field should, spells "Examine" correctly, and follows the ContractExamineNumEt view ids, so the link between the field and the layout is plain. For the maps I'll use param. It is short, and it states that each map is a request parameter set passed both to RSAProvider.getJsonData and to MD5Utils.autoSortEncryptMD5. Each map is a local in a separate method scope, so reusing the name causes no clash. I considered removing the list and working only with mEditTexts, since the two hold the same views. That would change how the submit loop reads its data, which goes beyond a rename, so I'm keeping both structures as they are.

Every reference must change together: the field declaration, the clear and the six add calls, the six get calls in the mEditTexts initializer, and the get(i) in the submit loop. In each method, the put calls and the two arguments built from the map must use the new local name. Because the list field is package-private, I'll search the project for any other use of ContractExamie before renaming it. The compiler will report anything I miss.

The edge cases are unchanged. Only the total length is checked, so "12", "", "3", "4", "5", "6" still passes. The toast "请检查激活码" is still shown when the length is not 6. The order of the add calls stays 1 to 6, so the focus-moving watchers and the submit loop still see the same positions. I'm not touching that logic here.

There is little here to test beyond a clean build. If a UI test exists for this screen, it should confirm three things. Typing one digit per box still moves focus forward. Submitting six digits still calls getNetEaseYunxinVideo with the code made of the digits in box order. Submitting fewer than six digits still shows the toast. A check that getContractExamineText still receives the "contract_review" title would confirm that the onCreate request is unchanged.